The view models in the viewModel package are constructed through a project-specific injection annotation instead of the standard JSR-330 one. QrIdFragmentViewModel should be built through the standard injection annotation, like the other view models, so that a single, conventional dependency-injection setup covers all of them.

QrIdFragmentViewModel takes a BaseApplication, casts it to Application for BasePermissionAndroidViewModel, and marks its constructor with common.Injectable. Sibling view models are being moved from their own Injectable or InjectConstructor annotations to javax.inject.Inject. Where the change is more than the annotation, they also move from custom base classes and scope helpers to androidx ViewModel and viewModelScope. If this class keeps the old marker, it probably stops being constructible once the graph only honours @Inject. Here only the annotation and its import need to change. The base class is still BasePermissionAndroidViewModel and the lazy values stay as they are.

I leave the base class alone because it probably carries permission behaviour, and swapping it is a separate concern. After the swap, the common.Injectable import is unused, so I remove it. I still need to check whether anything else in this file or module references common.Injectable. A test should confirm the view model can be obtained from the injection graph with a BaseApplication supplied.